In the widget service's `onStartCommand`, the local intent that broadcasts the "see detail" action is named `intent1`. That name sits next to the method's own `intent` parameter and is easy to confuse with it. Give it a descriptive name so the code reads clearly. Behavior must not change.

Right now `onStartCommand` promotes the service to the foreground. It reads `appWidgetId` from the incoming intent, defaulting to -1, and builds a second intent for the DAOSHURI SEEDETAIL action. It puts the widget id on that intent, sends it through `BroadcastUtils.sendBroadcast`, and then stops itself. The second intent is called `intent1`, which says nothing about its purpose. A reader can easily mix it up with the `intent` parameter that is passed on to `super.onStartCommand`.

I'm renaming it to `seeDetailIntent`, after the action it carries. A plain rename is the least risky fix; pulling the broadcast into a helper method would be more churn than this method justifies. The action string, the extra key and value, the broadcast call and the `stopSelf` order all stay exactly as they are. The variable is local, so nothing else in the project needs to change. A test, if one is written, only needs to confirm that the broadcast still goes out with the same action and `appWidgetId` extra.